In the cart adapter, a couple of names no longer match what they hold. The changeNum method names its second parameter "type" even though it carries the new quantity, and a comment has to warn readers about that. In the style-choice popup, the submit button is held in a variable called "cancleTv". Please rename these so they describe what they are, with no change in behavior, so the next person editing cart quantities or the popup is not misled.

Right now changeNum(int pos, int type) puts pos into the ChangeCartNum broadcast under "position" and puts type under "num". A comment explains that "num" is the new quantity itself, not a plus or minus step, despite the parameter being called type. The name is the problem, not the behavior. Renaming the parameter to num makes the code match the extra key and the meaning. The comment can then drop its "even though" clause and keep only the useful point that this is an absolute quantity.

In ChoseStylePopup, the field cancleTv is bound to R.id.commit_tv, and its inline comment calls it the submit button. It is misspelled and also names the opposite action. I'm renaming it to commitTv to match the view id, and updating the one place that uses it, the setViewClickListener call that passes it together with closeImg. The click handling probably tells the two views apart by view id rather than by the field, but I should confirm that before relying on it. It is also worth searching this class for any other use of cancleTv, so the rename doesn't leave something uncompiled.

Both renames are local to this file: a parameter and a field of an inner class. Callers of changeNum pass arguments by position, so they stay as they are. The main check is that the project compiles. A useful test would confirm that a quantity change still sends "num" with the exact value passed in and "position" unchanged, and that tapping the commit button still triggers the commit action.